The ad-threshold check in the question click handlers is written as "equals 8 or greater than 8", repeated in two places. That is needlessly verbose and hard to read. It should read as a single at-least-8 condition, with the ad timing unchanged.

In Clicks, both click paths test AdMobInfo.count_question_ads_questions with "== 8 || > 8". When it passes, they call GameQuestions.showAd() and reset the counter to 0. The two comparisons are just a spelled-out ">= 8", so I am folding each into one comparison. I am not changing the threshold to something like "> 7" or moving it into a shared helper, because either would be a bigger edit than this cleanup needs. The comment above the first check describes the ninth answer showing the ad in single player, and that timing should hold as long as the counter is an integer.

Behavior has to stay exactly the same at the edges. A counter of 7 shows no ad, 8 shows one, and anything above 8 still shows one and resets to 0. This fits the other small redundancy cleanups in this batch. A test should drive the counter through 7, 8 and 9 and check when showAd fires and when the counter resets.